Saving the sheet library manifest can produce a corrupt file if entries are stored or removed while the save runs. The count written at the top may not match the entries that follow, so the manifest fails to load later. The written count should always match the entries written.

The manifest writer first writes mEntries.size() as an unsigned varint. It then walks mEntries.values() and synchronizes on each entry while writing its fields. The per-entry lock keeps a single entry's fields consistent, but nothing holds the map steady between reading the size and iterating. If another thread stores or removes an entry in that window, the count no longer matches the records written. A reader that trusts the count would then misparse the rest of the file. Depending on the map type, the iteration itself might also fail partway through.

I'll copy the values into an array once. I'll write entries.length as the count and loop over that same array, so the count and the records come from one snapshot. Locking the whole map for the write would also work. But it would block stores and removes for the whole file I/O, which the per-entry locking seems designed to avoid.

The toArray call itself still needs a look. It is only sound if mEntries is a concurrent map or is otherwise guarded. An entry removed after the snapshot is still written. That is acceptable, since the next save corrects it.

A test should save while another thread adds and removes entries, then reload and check that every manifest parses with the number of records its count says.